For freshly constructed transfer objects, the menu list property is not tied to its owning object and has no "menuList" name. Its value also stays null when there is no backing list. The property should always identify its bean and name, and always hold a usable list that mirrors the backing menu list.

Right now menuListProperty is created eagerly in the field initializer with a bare SimpleListProperty, which has no bean, no name and a null value. Because the field is never null on a newly constructed object, the lazy branch in getMenuListProperty that would pass this and "menuList" never runs. Only after deserialization does that branch run, because the field is transient. Then the getter patches the value by wrapping menuList only if the value is null and menuList is non-null. So freshly built objects get an anonymous property. When menuList is null, the property's value stays null.

I will drop the eager initializer so the lazy path always runs. I will also create the property in one step with its bean, name and initial value. That value is FXCollections.observableList(menuList) when menuList exists, so edits through the property write through to the backing list. Otherwise it is an empty observable list. I prefer this to keeping the after-the-fact setValue patch, which was what caused the inconsistency. One edge case: the empty list is unmodifiable, so a null menuList still can't be filled through the property. A test should check getBean(), getName(), and that adding through the property shows up in menuList.